The VHF packaging dialog reads the seller value out of the invoice XML through an internal JDK XPath class, com.sun.org.apache.xpath.internal.XPathAPI. Newer Java releases do not expose that class, so the dialog stops building there. It should read /root/seller/text() using only standard public Java APIs, so it keeps compiling and behaves the same across JDK versions.

In VHFPaketleDlg, both the method that reads a file and the one that takes an XML string parse the text into an org.w3c.dom.Document. Each then calls XPathAPI.eval(xmlDoc, "/root/seller/text()").toString() to get the seller. XPathAPI sits under com.sun.org.apache.xpath.internal, which is not public API, and newer JDKs hide it. The same clean-up is probably under way elsewhere in the project, such as the sun.misc.BASE64 users moving to java.util.Base64. I will use javax.xml.xpath instead: XPathFactory.newInstance().newXPath().evaluate(nodePath, xmlDoc). The String-returning evaluate takes the string value of the result, so I expect it to match the old eval(...).toString() for a text node. That includes an empty string when /root/seller is missing, though this still needs a check. If there are several seller text nodes, only the first one's value comes back; the old call probably did the same.

I could bundle Xalan to keep the old XPathAPI, but that adds a dependency just for one expression. Building the factory on every call costs a little, and these are user-driven dialog actions, so I leave it as is. The existing catch(Exception) still reports problems through JOptionPane. A test should feed XML with a seller element, XML without one, and malformed XML, and check the value returned in each case.